The material radio button reads its styled attributes by bare position (0 for the tint, 1 for the theme-colors flag) from a hand-maintained attribute array, and it builds its default tint with color helpers borrowed from a general view-utility class. If that attribute array or the utility class changes shape, the button quietly reads the wrong attribute or stops compiling. I want the button to look its attributes up by name against the real styleable definition and to use the standard Material color helpers. Its behaviour must stay the same: the tint is applied only when set in XML, and the theme-derived colors stay identical.

Right now the constructor calls ThemeEnforcement.obtainStyledAttributes with Styleables.MATERIAL_RADIO_BUTTON and reads by position. Index 0 is checked with hasValue, and if present it feeds MaterialResources.getColorStateList into CompoundButtonCompat.setButtonTintList. Index 1 is read as the useMaterialThemeColors boolean, defaulting to false. The array is recycled only after the last read. Later, the lazy tint getter builds a four-entry ColorStateList from colorControlActivated, colorOnSurface and colorSurface using ViewUtils.getColor and ViewUtils.layer.

The weak point is the positional coupling. The meaning of 0 and 1 depends entirely on the order of entries in that separate array, and nothing ties them together. Even the existing comment has to say "attribute 0" because the code gives no name. The same kind of index reading is being replaced in the coordinator layout params for the same reason. The color helpers have a related problem. ViewUtils in the ui package is being reworked into a grab-bag of visibility, activity, network, preference and HTTP helpers. Theme color resolution probably does not belong there, and I should not depend on it keeping getColor and layer.

The generated R.styleable.MaterialRadioButton array, together with its named indices MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors, ties each read to the attribute it means. The index is correct whatever order aapt puts the array in. I could have kept the hand array and added named constants next to it, but that only moves the ordering problem somewhere else. For colors, MaterialColors.getColor(View, int) and MaterialColors.layer(int, int, float) are the library's own versions of exactly what the getter does, so switching to them adds no new code of my own. The comment about the tint should now name buttonTint instead of "attribute 0".

The behaviour has to match exactly. The hasValue guard stays, so when buttonTint is absent, getButtonTintList stays null and onAttachedToWindow can still apply theme colors. useMaterialThemeColors keeps its false default. Recycling still happens after the last read. In the getter, the four state entries and the fractions stay as they are: 1.0 for enabled-checked with the activated color, 0.54 for enabled-unchecked with on-surface, and 0.38 for both disabled rows. All of them stay layered over surface. I need to make sure the R class in this app package actually exposes the MaterialRadioButton styleable with both attributes, since the code imports R from the app's own package. If it does not, the build fails instead of misreading, which is the better failure.

Once this file drops both imports, I should check whether anything else still references Styleables.MATERIAL_RADIO_BUTTON or the old ViewUtils color helpers. If nothing does, they can go. Any other widgets that read attributes by position from that Styleables class probably need the same treatment, but that still needs a look. The MaterialColors import also has to be added.

A test should inflate the button twice. With buttonTint set in XML, getButtonTintList should return that list. With it absent, the list should stay null until attach. Setting useMaterialThemeColors true should be reflected in the field, and omitting it should leave it false. For the generated tint, under a known theme, each of the four state entries should equal MaterialColors.layer of surface with the stated color and fraction. This pins down that the named lookups and the new helpers reproduce the old values.